The callback interface that AppUtils.fetchAppList uses to report the loaded promoted app list is named like a navigation-drawer click listener. That misleads anyone reading MainActivity or PopularAppsActivity. The interface should carry a name that says it delivers the app list load result.

Right now fetchAppList takes a DrawerItemClickListener as its parentListener. It only fires a request when Constants.selectedItems is empty and a network is connected. The listener exists so the caller can refresh once the list arrives. PopularAppsActivity uses it only to refresh its grid, and it has nothing to do with the drawer. MainActivity also implements FragmentDrawer.DrawerItemSelectListener alongside it, so two "drawer" listeners sit side by side and one of them is not about the drawer at all.

I'll rename the interface in the callback package to AppListCallback rather than add a second interface or adapt the old one. A rename keeps one contract and leaves behaviour unchanged. Every import and implements clause has to follow: AppUtils, MainActivity, PopularAppsActivity, and probably other implementers. I still need to search the project for them. The method signatures inside the interface stay as they are, so the implementing bodies need no edits. The main check is that the project compiles. Beyond that, a test could confirm that the activities still receive the callback after a load.